After a user reads a book opened from the bookshelf and goes back, the shelf row does not reflect the progress made. The status should show the chapter reached (for example "阅读至2章"), and tapping the row again should reopen the book at that chapter. Today the progress is lost on the way back, and users who return to a book start in the wrong place. The test should cover this by handing the shelf the reader's result on return, the way Android does.

On return from the reader, AllBookShelfOperation.refreshFaceBook frees the cached cover images and then only asks callBack to refresh the shelf. Nothing marks the cloud shelf for sync, so progress saved locally with isNeedUpload never reaches the server, and the row probably keeps its old status. I will have refreshFaceBook set SyncUtil's need-refresh flag and call onFocus, so the shelf goes through a sync instead of a bare reread. In SyncUtil.onShelfLoaded, once the local cloud history is saved, I will upload it with upLoadCloudBook and, when that finishes, run sync again with force true. For that, sync and onShelfLoaded need the activity passed through. I still need to check that the second sync cannot loop forever: it only helps if nothing is left flagged for upload the second time round.

The test helper close() currently does restart().resume() on the home controller. That never delivers the reader's result, so the test does not take the real path back to the shelf. I will keep the reader's intent in a field and, between restart and resume, call shadowOf(home).receiveResult with RESULT_CANCELED. In the scenario that reads to the second chapter, the test should pin down three things: the book appears on the shelf only once, the row's status ends with "阅读至2章", and opening the row again gives a currentFilePath ending in "|1".